The security-mode tests can only start the web app with the auth mode set and only request the bare REST home document. Tests need to pass other settings and query strings too, and contexts started side by side must stop sharing cached state.

Today `SecurityModeStart.start(mode)` puts only `rest.security.auth.mode` into a single-entry property source. `service()` always requests `/xcp/service` with no query. The ehcache manager is set to `acceptExisting`, so every context in the JVM reuses one cache manager, and cached entries can probably carry over between tests. I will let `start` take name/value pairs after the mode. That keeps existing `start("ticket")` calls unchanged. An odd count would throw on `settings[i + 1]`, which is acceptable in a test helper. Instead of sharing, each context gets its own `cacheManagerName` based on `root.hashCode()`.

I will make `service` take a query string appended verbatim, so callers include the leading `?`. I prefer this to adding an overload because it keeps one builder. It means every existing call, such as those in the ticket and header tests, becomes `service("")`. Those tests should still pass unchanged: the forged ticket and a missing ticket are still refused.